Some classes depend on an in-house `cn.gx.city.Gson` and related helpers with unclear names, such as `l14` with a `D` method, for JSON serialization instead of the real Gson library. That makes the code confusing and fragile. JSON handling should use Google's Gson everywhere, with the behaviour kept the same.

This fragment imports `cn.gx.city.Gson`, a project-local class that only looks like the library. Elsewhere, serialization goes through `new l14().D(...)`, `new Gson().D(...)` or a `JsonSerializer`. These names are unclear, and they hide that the work is plain Gson. The local `JsonConverter` also extends the `cn.gx.city.Gson` type. In this file I swap the import for `com.google.gson.Gson`. The calls to `fromJson`/`toJson` probably line up with the library's API, but any usage here still needs a look to confirm that.

The cleanup spans the project. `JsonConverter` should hold a `com.google.gson.Gson` instance and expose `toJson` rather than inheriting. Every `l14().D(...)` call becomes `new Gson().toJson(...)`. Files that used Gson without an import get `com.google.gson.Gson` added. The JSON round-trip test should serialize `LinkParams` with real Gson and read it back through `JsonUtils.fromJson`. That pins down that objects written under one JSON name still read back under another.